The search screen has three small faults. Region search parameters passed in through init or setRegionSearchParams get wiped out by the defaults when there is no saved state. Stopping animations leaves the close-panel button still animating. The top-options filter gets added, and a new search runs, even when nothing in the top options changed.

In the state-restore path, the branch with no saved state always sets mRegionSearchParams to a fresh copy of RegionSearchParameter.DEFAULT. The comment there even says this replaces whatever init or setRegionSearchParams assigned earlier, so caller-provided params are lost. I'll fall back to the default only when mRegionSearchParams is still null, and reword the comment to match. A test should create the fragment with params set first and no saved state, then check they survive. A second test with nothing set should check the default is used.

The method that cancels fabAnimation ignores mSearchClosePanelButton, which may have its own view animation running. I'll also call animate().cancel() on that button there. In the top-options handler, onFilterChanged(true) sits inside a conditional block, probably one that fires only when the mask actually changed, yet addFilter(TOP_OPTIONS) and search(false, false) run after that block no matter what. I'll move both inside the block so an unchanged selection doesn't mark the filter or trigger a redundant search. A test should check that no search happens when the mask is unchanged.